In the signature pad's top bar, the bitmap drawn for the clear button is held in a variable named `bitmap2`, which says nothing about what it is. Give it a name that says it is the clear icon, so the drawing code reads clearly, with no change to what gets drawn.

In `SignatureTopView`'s drawing code, I decode `R.mipmap.signature_button_empty` into a local called `bitmap2`. Then I draw it next to a rounded rect, just above the block commented as clearing (清除). The name is an unclear numbered placeholder. It sits among other terse names like `b5` and `s`, so a reader has to trace back to the resource id to learn it is the clear/empty button icon. I rename it to `clearIcon` and update its single use in `drawBitmap`. The coordinates, the `null` options and paint arguments, and the decode call stay exactly as they are.

This is a local rename, so nothing outside the method depends on it. I keep the scope narrow and leave `b5` and the per-draw decode alone for now, since touching them would mix a behaviour change into a naming cleanup. Nothing new needs a test. The view should render pixel-identically, and compiling plus a quick visual check of the clear button's position is enough.